The profile preferences use case still returns and builds on the unclear `sc.q_2` reactive type, using operators with single-letter names like `h`. The repositories, the presenter and the login use case around it are moving to RxJava's `Single`. This use case has to move with them so the whole profile flow, from repository to presenter, speaks one type. Otherwise the layers stop fitting together, or callers need awkward casts and adapters at each boundary. Text options, email options and reimbursement should behave exactly as they do now, only through standard, readable types.

Today `ProfilePreferencesUseCaseImpl` declares `updateTextOptions`, `fetchTextOptions`, `getReimbursement`, `fetchEmailOptions` and `saveEmailOptions` with the `q_2` type. It mostly passes through what `textOptionsRepository`, `reimbursementRepository` and `emailOptionsRepository` return. `getReimbursement` is the one that adds behaviour: it chains `.h(ReimbursementConsumer())` so the summary is handled as a side effect on success. `fetchTextOptions` casts the repository result to `q_2<TextOptionsEntity>` inside a try block and returns null if anything throws.

The repositories now return `Single<*>`, and the presenter already casts the use case results to `Single<Result>` and chains `doOnSubscribe`, `observeOn`, `doOnSuccess`, `doFinally` and `subscribe`. So the use case has to return `Single` too. Otherwise the presenter's casts fail at runtime. In this file I swap the `sc.q_2` import for `io.reactivex.Single`, change each return type, and change the cast in `fetchTextOptions` to `Single<TextOptionsEntity>`. In the text options repository, `h` becomes `doOnSuccess`, so I take `h` to be the success side-effect operator and use `doOnSuccess` in `getReimbursement` as well. I could wrap results with an adapt call, the way the login code used `q_2.adapt`, but that keeps the old type alive for no gain.

I am keeping several things as they are: the nullable returns on `fetchTextOptions` and `saveEmailOptions`, the `!!` in `fetchEmailOptions`, and the try/catch fallbacks. `ReimbursementConsumer` still implements `e_2<Any>`. The repository also passes an `e_2` to `doOnSuccess`, so `e_2` probably fits RxJava's `Consumer` there too. I should check that it compiles. The use case interface declarations need the same return-type change, and so does any other caller or fake still typed on `q_2`.

A test should check three things. `getReimbursement` should run `ReimbursementConsumer` exactly once when the repository's `Single` succeeds, and not at all when it errors. `fetchTextOptions` should return the repository's `Single` unchanged, or null when building it throws. `fetchEmailOptions` and `saveEmailOptions` should pass through the repository result for the configured URL.